The component initialization code in TVMScreen makes list-accessor calls such as caddr and cadddr on component info whose results are thrown away. These calls clutter the create, init and initialize loops and hide what each pass actually uses. They should go, and behaviour must stay the same.

In the create loop of TVMScreen I pull the container name, component type and component name from component$Mninfo with car, cadr and caddr. I also call cadddr and throw the result away. The init loop calls caddr without keeping the result, then uses cadddr for init$Mnthunk. The initialize loop calls cadddr without keeping it, then passes component$Mnname to callInitialize through SlotGet.field. These stray calls do nothing useful. They look like leftovers of bindings that were never used, and they make a reader think the value matters.

I will delete only those three statements and leave every value-producing call and the code around it as it is. Dropping them could only change behaviour if walking a short list raised an error. The same info lists feed the kept cadddr call in the init loop, and they presumably always have enough elements, so nothing should change. To check, I'd run a screen whose components have and lack init thunks (Boolean.FALSE), and confirm that creation, property setup and callInitialize still happen in the same order.